The shared color-parsing helper in the util package is being reshaped so that it is called on the color string itself instead of taking the string as an argument. The old top-level call form will no longer be there. The phone-change screen builds its whole layout in code and passes a hex color literal to that helper in many places: text colors, hint colors, card backgrounds and a divider. Those calls need to follow the new form so the screen still compiles. The colors must come out exactly as they do today.

Today the layout of PhoneChangeLayout sets every color by passing a hex literal to a top-level parseColor function. The literals are "#000000", "#AAAAAA", "#333333", "#F0F1F2", "#E05858" and "#66C2B9". The results go to textColor and hintTextColor on text views and edit texts, to setCardBackgroundColor on the two card views around the phone and SMS-code fields, and to backgroundColor on the bottom divider view. None of the calls do anything except turn a constant string into a color int.

The reason to touch this file is that the util helpers are moving to an extension style. parseColor is becoming a function with a String receiver, so a bare call with one argument stops resolving. Other helpers in the same package are being renamed as part of the same reshaping: safeSubstring becomes substringByCodePoints, and setNoDoubleClickListener becomes onNoDoubleClick. This layout uses neither renamed helper, so every call here becomes "#RRGGBB".parseColor().

I could keep a top-level parseColor next to the extension as a thin wrapper. That would leave this file untouched. But then there would be two spellings of the same operation, and layouts would keep mixing them. The point of the reshaping is a single call form. So I update the call sites and leave no compatibility shim.

For this file, the import probably needs no edit. An extension is imported by its simple name, and another layout keeps importing com.torlevia.spacin.util.parseColor unchanged while switching to the receiver form. I still need to check this file's import block to confirm it refers to that path.

The behavior has to stay identical. Every literal here is a six-digit RGB string, so the extension must treat it as fully opaque, exactly as before. Other layouts pass eight-digit ARGB strings such as "#FF333333" and "#1A000000", so the extension has to keep accepting the alpha form as well. I am relying on the new function to parse the same way as the old one, not re-implementing the parsing here. The rest of this file stays as it is: the dp conversions for radius and margins, the visibility toggles, the ids and the string resources.

Other files have to change in step. The account-cancel detail screen, the report-reason component and the "me" screen all use the same pattern and need the same rewrite. The "me" screen also needs the renamed substring and double-click helpers. I should search the whole project for any remaining calls of the old form, because one missed call site breaks the build. A unit test on the util function should check a few cases. A six-digit string should come out opaque. An eight-digit string should keep its alpha byte, so "#1A000000" keeps 0x1A. Lowercase and uppercase hex digits should give the same value. Beyond that, a successful compile of all the layout classes is the main check that no call of the old form is left.